Three setters in DirectoryBuilder read the wrong value type. setObjectTags reads a double, setRationals reads bytes, and setDoubleTag reads a boolean. So metadata such as GPS altitude, latitude rationals or string area info is silently dropped or mis-typed. Each setter should read the type it is named for.

Right now each of these setters calls the wrong OptionalDirectory accessor. setObjectTags uses ifDoublePresent, setRationals uses ifBytesPresent, and setDoubleTag uses ifBooleanPresent. A rational array tag goes through getBytes, and a double altitude goes through getBooleanObject. A plain string gets read as a double. The tag then probably ends up empty or holding the wrong kind of value. The fix is to point each setter at an accessor of the right type. OptionalDirectory has no rational or object accessor, so I'm adding ifRationalsPresent, built on getRationalArray, and ifObjectPresent, built on getObject. The bytes and boolean variants would then be unused by this builder, so I'm replacing them rather than keeping dead helpers. Whether anything else calls them still needs a check.

A test should fill a GpsDirectory with a double altitude, a Rational[] latitude and a string area name. It should run the three setters and assert that each tag holds exactly the stored value. While I'm here, PngDirectoryBuilder's date parsing throws on non-ISO text like RFC-style dates. I'll catch DateTimeParseException and treat the date as missing. A test should check that later setters in the chain still apply.